The Timeline model can't carry the list of vertical subtitles that the backend may now send with a timeline. A `vertical_subtitles` array in the response is dropped during parsing, so screens that render a timeline can't show it. The model should keep that data when it is present and stay unchanged when it is absent.

Timeline is a Gson-backed, Serializable data class. Its fields include a connecting link, the items, a mutable width and `isCollapsedState`, which defaults to false. It has no field for the backend's `vertical_subtitles` key, so Gson skips that array and nothing downstream can reach it. The fix I want is a nullable `List<TextData>` named `verticalSubtitles`, marked with `@Expose` and `@SerializedName("vertical_subtitles")` like its neighbours. It goes last in the constructor with a null default, so positional and named callers keep compiling.

It stays a val and nullable, with no empty-list default, because a missing key and an empty array should both just mean there is nothing to show. TextData is already used across these models and is probably Serializable, which Timeline needs since it implements Serializable. Whatever draws the timeline still needs checking to actually render these subtitles. A test should parse JSON with and without the key and check the list contents and null.